The exception handlers in ActionRunner name their caught exceptions inconsistently: downExc, cosss, re, sokee, sokee1, go, obe1, obe11, parsee, mef and so on. These names say nothing, and some are reused across unrelated blocks. That makes the action-handling code harder to read and search. The same loose naming runs through other classes as well. I want every catch parameter in this class to follow one plain, uniform convention, matching the cleanup being done elsewhere in the codebase. Behaviour, logged messages and control flow must stay exactly as they are.

ActionRunner handles many action kinds: DOWNLOADFIELD, DOBEEP, POPUPTEQJUMPSRC, GOTOACTIONINDEXFROMSOURCE, CALLEXTERNCLASSACTION, WRITEOPRESULTINDEST and the "remove line from destination" path. Each wraps its work in try/catch and prints a message built from the caught exception's getMessage(). The handlers already behave uniformly. The parameter names do not. They include downExc, cosss (used twice), re, sokee, sokee1, go (used five times for different actions), obe1, obe11, parsee and mef. None of these carries information a reader needs, because the message string already says which action failed. When "go" appears in five separate handlers, a search for it is useless.

The cleanup is purely cosmetic. The same renaming is under way in DropDownListP, TextFieldP, PostURLConnection and the class with updateBlinkAndAutoIncrementedContainers, where names like ex3, ex016, exep, elme, ento and exix become e. I am applying that convention here: every catch parameter is called e, and every use inside its block refers to e. I am not changing any message text, including the existing typos such as "ressources" and "Trowable1". Log output should stay byte-for-byte the same, and anything grepping those strings should keep working. I also leave the empty catch blocks empty. Whether they should log is a separate question.

I also considered leaving the names alone, or picking descriptive names per block such as ioEx or parseEx. Descriptive names would be a larger, subjective change and would clash with what the sibling classes are doing. A single short name is idiomatic Java for handlers that just log and move on, so I go with e.

The real risk is scoping. Java forbids a catch parameter from redeclaring a local variable or method parameter that is still in scope. In the DOWNLOADFIELD path there are handlers inside a finally block nested within a larger try, plus an outer catch and another finally. The inner handlers sit in the try body or in finally blocks, not inside another catch block, so the e names don't overlap. The two consecutive handlers around Class.forName, one for Exception and one for Throwable, are siblings, so each can declare e. What I still need to check is the enclosing method's signature and locals. If doTheAction, or whatever method holds these branches, takes an event parameter named e (typical for mouse-action code), or declares a local e further up, every rename becomes a compile error. In that case I would need another uniform name. I should also check any anonymous classes or lambdas in those regions.

Nothing else needs to change for this file alone. The catch types (Exception, IOException, Throwable) stay the same, so which exceptions are caught is unaffected. The early return (pp) and the cursor reset in the parse-failure branch stay the same too. Any remaining odd names in the rest of ActionRunner should probably get the same treatment for consistency, and that still needs a look.

For verification, the important check is that the class compiles cleanly, which settles the shadowing question. Beyond that, a test should trigger a couple of representative failure paths, such as a non-numeric source value in the remove-line action and an unknown class name in CALLEXTERNCLASSACTION. It should assert that the printed messages and the returned state are the same as before. That confirms the rename touched only identifiers.